The scorer leaderboard's RecyclerView scrolling uses an unclear call, `v1`. This affects the scroll to an expanded item and the scroll back to the top before a share image is captured. The scroll should be a clear, standard smooth scroll, and call sites in other screens should match.

In ScorerLeaderBoardActivityKt the list is moved in two places through `rvList.v1(...)`. The first is inside a 500 ms delayed Handler post that scrolls to position `g` once the expanded item is the last visible one. The second happens just before sharing, where the list goes to position 0 and a 200 ms delayed capture follows. The name `v1` is unclear, so nobody reading the code can tell what scroll behaviour they get. The same call appears in RangeWiseSlotDetailsActivityKt and NotificationActivity. I'm switching all of them to RecyclerView's own `smoothScrollToPosition`.

One edge case matters. A smooth scroll animates, so for the share flow the 200 ms delay may not be long enough for the scroll to finish before `createShareImage` runs on a long list. That needs a check. In NotificationActivity, `findViewByPosition(0)` straight after the scroll call could be null, but the existing try/catch covers that. A test should confirm the list ends at rank one before capture and at `g` after expansion.